The pager adapters, including the commentary one, extend a base class named a.m.a.k_2 and take an a.m.a.h_2 in their constructors. Their overrides are called a, d, h and t, so it is unclear what each one does. Anyone working on the tabs has to guess which method counts pages, which creates a page and which tears one down. The commentary adapter should be built on the standard AndroidX fragment state pager adapter and fragment manager, with the usual method names. Behaviour must stay exactly as it is today.

Today CommentaryPagerAdapter extends k_2, and its constructor passes an h_2 to super. Its overrides work like this. a drops the position from fragmentRefs and then calls super.a. d returns mNumOfTabs. h calls super.h, stores a WeakReference to the returned fragment in fragmentRefs, and returns it. t builds the fragment for a position. The roles match destroyItem, getCount, instantiateItem and getItem on FragmentStatePagerAdapter, and h_2 is used as a FragmentManager. Because of this the base class and its names can be replaced one for one. There is no need for a wrapper or adapter layer over k_2.

I keep every method body the same, and only change the base class, the parameter type and the method names. The remove-before-super order in destroyItem must stay, so getCachedFragment never returns a fragment for a slot that is being destroyed. instantiateItem must still refresh the cache on every call, because the base class can hand back an existing fragment without calling getItem. The comment there still mentions t, so it probably needs a wording touch-up. I use fully qualified androidx names in the extends clause and the constructor, so this file's imports do not need to change.

The Contact, News, Matches and Filter adapters follow the same pattern and move to the same base class with the same renames. Callers that construct these adapters need a look to confirm that what they pass in is an androidx FragmentManager. A test should check four things: getCount equals mNumOfTabs; instantiating a position caches that fragment in fragmentRefs; destroying it removes the entry; and getItem still returns a CommentaryDetailFragment-based page for each position.